Two display bugs in the product list. First, building the shortcut category pager removes the first product from the entity's own data list, so anything else reading that entity later sees one item fewer. Second, in recycled merchant rows, a merchant without coordinates still shows the previous merchant's distance. Both should show correct, current data.

In the shortcut holder's initData, when shortCutScroller is null, the code casts entity.getDataObject() to a List and calls remove(0) on that same list before handing the rest to ShopCategoryPager. This changes the entity's own data. If the entity is bound again, for example by a fresh holder after recycling, or if other code reads it, another item is lost or the data no longer matches. The fix is to copy into a new ArrayList and remove the first entry from the copy. Building a sublist view would also work, but it still shares the backing list, and the pager may hold onto it. A plain copy is simpler, so I import ArrayList and update the comment.

In the merchant binding, distanceText is set only inside the branch that computes a distance. Since views are recycled, a merchant that skips that branch keeps the old text. An else branch that sets an empty string fixes this. A test should bind the same entity twice and check that its list size does not change. It should also bind a merchant with a distance and then one without, and check that the text is empty.